The app's logging facade lives in `app.log` but is named `Logger2`. The name is awkward, suggests a leftover second version, and makes every call site read oddly. Please make `app.log.Logger` the name used everywhere. That covers Kotlin and Java files, and every module: gift effects, socket handling, IM attachments, the waiter-apply flow and the debug tools. Log output, tags and levels must stay exactly as they are; this is only about the name developers type. Nothing should end up importing or calling `Logger2`. Places that also use `java.util.logging.Logger` must keep working without ambiguity.

This gift-effect layout imports `app.log.Logger2` and logs through it everywhere. `addGift` logs an empty URL and each queued gift. The download path logs the start, success and failure. `executeEffect` logs when it waits because something is playing. The size-change handler logs the view ratio. `playGiftEffectAnim` logs at start, logs the SVGA size, logs SVGA errors with `error`, and logs unsupported formats. `playNext` and the mp4 `onFailed` callback log too. Nearly all of these are `info`, with one `error` in the SVGA `loadError` branch. None of the logging affects control flow. The queue handling (`giftQueue.remove`, `peekFirst`, `playNext`) is independent of which logger class is called.

The problem is purely the name. The facade is probably being renamed to `Logger` in `app.log`. Every caller then has to move with it, or the build breaks. The same calls appear across many files: `info`, `error`, `debug`, `log`, `w`, and `error` taking an exception from Java. I'll confirm that the renamed class keeps all of those methods with the same signatures. Java callers also need the same static-style access they have today, because the attachment classes call `Logger2.error(TAG, e)` from Java.

One alternative is to leave the class alone and write `import app.log.Logger2 as Logger` per file. Another is a `typealias Logger = Logger2` kept somewhere. Both keep two names alive, and the import alias doesn't help the Java files at all. So I'm doing a straight rename. In this file that means swapping the import and each call site. Message strings, tags and argument order stay character-for-character identical, including the multi-line SVGA size message and the Chinese texts.

The edge case to watch is name clashes with `java.util.logging.Logger`. `SocketManager` already imports that class for `enableLogging`. Keeping both imports would make `Logger` ambiguous there. In that file I drop the JUL import and fully qualify `java.util.logging.Logger.getLogger("io.socket")`. `Level` stays imported. For this gift layout, the only `java.util` import I can point to is `LinkedList`, but I'll still check the full import list for any other class called `Logger`. I'll do the same in every file I touch, because a silent resolution to the wrong `Logger` would only surface as a compile error on a missing `info` or `debug`.

Beyond this file, every module that references `Logger2` needs the same treatment. That includes the waiter-apply fragments, `ImModuleServiceImpl`, the gift-fall and accost attachments, `ResGroup`, the debug `TextDetailFragment` and the socket manager. There are probably more elsewhere. Kotlin synthetic imports and other `app.*` extension imports nearby are untouched. A project-wide search for `Logger2` should come back empty afterwards, including in strings or docs that name the class.

For verification, the main check is that every module compiles. Since behaviour should not change, the other thing to pin down is that log output is identical before and after. For example, `addGift` with an empty URL should still emit "没有礼物动画url不播放" under the same TAG at info level and return without queuing. An SVGA load failure should still log at error level and then call `playNext`. If there is any test double or mock for the logger, it has to be renamed too, so tests that assert on logged messages keep binding to the right class.